On the main screen, choosing Bluetooth in the open-door dialog starts scanning right away, without first making sure location permission has been granted. Android needs that permission for Bluetooth scanning, so without it the door flow cannot work. The visitor QR option has a second problem: when the door-card list comes back empty or missing, it reuses the card picked on an earlier attempt and builds a QR code from it, even though that card may no longer belong to the user. Bluetooth should ask for location permission first. An empty card list should show "获取门禁列表失败，请重试" and produce no QR code.

Right now the open-door dialog's click handler in MainActivity dismisses the dialog and calls presenter.openDoor() directly. Nothing checks the runtime permission before the scan starts. I want that button to go through a permission check in the activity first. The activity is the right owner because requesting a permission and receiving onRequestPermissionsResult are activity APIs. The presenter could ask the view to request permission, but that adds a round trip for something that sits entirely in the UI layer. So the click will call checkBluetoothPermission(), and the door flow will continue from there once ACCESS_FINE_LOCATION is granted.

The second problem is in MainPresenter.onVisitorOpenBeansLoaded. A list with no matching card already shows a message and returns. A null or empty list, though, skips the whole if block and falls through to generateVisitorQrCode(), which uses whatever selectedOpenBean still holds from a previous call. Its own comment describes this. I could clear selectedOpenBean on an empty list, but the outcome would be the same failure with less feedback. The empty case should simply behave like the no-match case: show "获取门禁列表失败，请重试" and return. I'll update the comment to say so.

In the screen test, every test now reaches the permission check, so setUp has to put the environment into the normal state. I'll enable the shadow BluetoothAdapter and grant ACCESS_FINE_LOCATION on the application. That way the QR and other existing paths run as before. Enabling the adapter is probably needed because the new check likely looks at the adapter too, but I still need to confirm what checkBluetoothPermission does beyond the permission request.

The Bluetooth test should then deny the permission before choosing Bluetooth. It should check that the activity's last requested permission is ACCESS_FINE_LOCATION and that no progress dialog is showing, which proves nothing started scanning early. Then it should call onRequestPermissionsResult with the captured request code and PERMISSION_GRANTED, idle, and let the existing checks run: progress dialog shown, card for the mode picked, result message. I'll rename the test so it says permission is asked first.

For the stale-card case, the existing QR test flow already selects a card and opens QrCodeActivity. After it succeeds, I'll move that user's door_cards rows on the test server to another mobile number, so the next load comes back empty. The second attempt has to run on the same activity, because selectedOpenBean lives in that activity's presenter. A fresh activity would hide the bug. So I'll split the choose helper into an overload that takes an existing MainActivity; the original builds an activity and delegates to it. The test then asserts that no activity starts and that the latest toast is the failure text.

One edge I'm leaving for later is the user denying the permission outright. The flow should probably stop there with some message, but this test only covers the grant path. The unrelated edits elsewhere, such as MyPostActivity showing the failure message, the volatile DBManager instance and the dial intent in MyWebViewActivity, don't touch this test.